The item detail screen crashes on some cover URLs. When the URL has a "?" but lacks a second "&" part, has no "=" in either of the first two parts, or has a non-integer value after "=", opening the item throws. These covers should show as a plain image, the same as when width and height are equal. Also, after I edit an item from the video detail screen and come back, then leave the detail screen, the list I came from still shows the old data. The edited item should be handed back to the opener so its row updates.

The cover layout is chosen from the URL. If there is no "?", img_bg is shown. Otherwise the whole URL is split on "&", and the first two parts are split on "=". Their second pieces go through Integer.parseInt as width and height. A URL like "c.jpg?w=720" gives a one-element split, so indexing split[1] throws. A part with no "=" makes w[1] or h[1] throw. A value such as "abc" makes parseInt throw. Any of these brings the screen down while it binds the detail, even though the layout choice only needs a best guess.

I want to parse without exceptions. For each part I take the piece after "=" if it exists and convert it with toIntOrNull, and I treat a missing second part as null. The first branch, for video_h, needs both values present and height greater than width. The equality branch widens to "either is null or they are equal", so unparseable covers fall back to img_bg, which matches the no-"?" case. I considered wrapping the old code in try/catch, but the nullable chain states each failure plainly, and it keeps the later else branch for width greater than height unchanged and reachable only with real numbers. The comment above the block also has to stop saying that parsing throws.

The second problem is in onActivityResult. For requestCode 200 with resultCode 100, detail is replaced with the "backItem" extra, the counts are refreshed through setTalkAndLike, and the fragment is refreshed. But loadBack is never set. finishResult only returns detail as "backItem" with result code 100 when loadBack is true, so an edit made in VideoDetailActivity is lost unless the user also likes or comments. Setting loadBack = true in that branch fixes this. The comment on finishResult should then list this case next to like, unlike, comment, collect and uncollect. I also need to check that the other screens that start this activity expect result 100 after such an edit. They probably do, since likes already use that path.

Tests should cover these cover URLs: no "?"; "?w=720" with no "&"; a part with no "="; non-numeric values; equal values; and height greater than width. The first five should end on img_bg without crashing, and the last on video_h. A second test should feed a 200/100 result with a backItem, then finish the screen. It should check that result code 100 is set and that the returned backItem is the edited item.